The SDK keeps a number of public helpers that nothing in the project calls any longer. In SecretStoringUtils these are the string wrappers for storing and loading a secret and the key-deletion helper. They widen the API surface and keep maintenance cost up. The unused members should go, and every caller that is still in use should keep working as it does today.

SecretStoringUtils currently offers securelyStoreString and a String-returning loadSecureSecret. Both only convert to and from UTF-8 and delegate to securelyStoreBytes and loadSecureSecretBytes. It also has safeDeleteKey, which calls keyStore.deleteEntry and ignores any exception. As far as I can tell nothing calls these three members, so I am removing them. This sits in a wider cleanup that also strips dead members from Device, CancelSendTracker, VerificationsProvider, VerificationListenersHolder and several other classes. The remaining entry points do not change: securelyStoreBytes, loadSecureSecretBytes, and the generic InputStream-based loadSecureSecret, with getOrGenerateSymmetricKey staying private.

There are two overloads named loadSecureSecret. I remove only the one taking a ByteArray, so any remaining call can only resolve to the InputStream variant or fail to compile. I could mark the members deprecated instead, but unused internal code gains nothing from a grace period. The check is that the project compiles, and that the existing byte and stream round-trip tests still pass unchanged.